Adding an asset from the assets section does not work: the asset form's drop-downs, the asset type and any field with fixed choices, are filled with options the form's option fields don't read. The drop-downs should offer and pick those choices, so a new asset can be saved and listed.

Today the presenter turns each CIType into an AssetFilter of label and id, and each choice of an AssetFormField into an AssetFilter with the choice as both label and value. Those lists feed the drop-down models in toModel. The drop-down field the form uses probably reads its options as the l3.AssetFilter type, a name I find unclear, so the options the presenter hands it do not match what it expects. I also need to check that the field's base class changes, now FormNestedDateFieldConfig, line up with this. I'd rather build the options as the type the form reads than teach the drop-down a second option type. I'll build them as l3.AssetFilter in both places, and note in the toModel comment why that type is used.

Some behaviour stays the same. If loading CI types fails, the form still shows, with an empty type list. Fields without choices still take text. I also need to check that the ciTypes and options lists are declared to accept this type. A Robolectric test should open the form from the add button and press done while the form is empty. It should then see "Name is required", fill the fields, and find the new asset listed.